The activities are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(Button)`, `(LinearLayout)` and `(ImageView)`, including lookups on inflated dialog and action-bar views. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding blocks noisy to read. The same goes for `(String)` casts on values read from `HashMap<String, String>`. Please drop these redundant casts throughout, starting with the e-caddy screen, so that the code is warning-free. Runtime behaviour must stay exactly the same.

In `ECaddyActivity`, `onCreate` binds about a dozen fields (`imgEcaddty`, `holeA`, `parA`, `hfront`, `adBanner`, `marq` and others) by casting the result of `findViewById` to the field's declared type. The same pattern appears in several other places. The action-bar setup casts `mCustomView.findViewById` to `TextView`. The hole-description dialog casts its description view, close button and toolbar. The hole-select dialog casts `closeButton`, all eighteen `hole1`…`hole18` buttons, the toolbar and `mAccept`. Other activities follow the same habit, and `ProShopActivity` also casts `banners.get(...)` to `String` even though `banners` is a `HashMap<String, String>`.

These casts exist because `findViewById` used to return plain `View`. The project probably compiles against an SDK where `findViewById` on both `Activity` and `View` is generic, returning `<T extends View> T`. There, the assignment target alone drives type inference, so every explicit cast is redundant and lint reports it. For the map, `get` on a `HashMap<String, String>` already returns `String`, so that cast does nothing.

The fix is to delete each cast and leave the assignment otherwise as it is. I am keeping the existing odd spacing and formatting, for example `R.id. closeButton` and `eCaddySwitch=findViewById`, so that the change stays mechanical and easy to review. Other options would be switching to view binding or a butterknife-style library, or declaring locals with `var`. Each of those is a larger structural change with its own build and lifecycle implications, and none of them is asked for. Suppressing the lint inspection would hide the noise without cleaning the code. Plain removal is the smallest change that removes the warnings.

Inference only works where there is a target type. Every site I am touching is either an assignment to a typed field or a typed local declaration, so inference resolves to the right type. A cast must not be stripped anywhere the result is used directly, such as a chained call on `findViewById(...)` or a call passed as an argument to an overloaded method. There `T` would infer as `View` or become ambiguous, and it would fail to compile. Each site elsewhere in the project still needs a look for that case.

Runtime semantics are unchanged. The compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match still throws `ClassCastException`, just as the explicit cast did. A missing id still yields null. The comment in the description dialog, noting that `ecaddy.get` can return null if the key is absent, concerns separate logic that I am not touching.

I also need to apply the same cleanup in the other activities: `FootballLivescoringAdminActivity`, `NewsDetailsActivity`, `ProActivity` (including the `grid_item_id` lookup inside `onItemClick`) and `ProShopActivity`. There are probably further files with the same pattern, and I should sweep the project for any remaining instances. There is no behaviour to unit-test, so verification rests on the build. The project must still compile, and lint should no longer report redundant casts in these files. A smoke run should open the e-caddy screen, the hole description dialog and the hole-select dialog, plus the news, pro and pro-shop screens. That confirms that the views bind, the toolbar colour applies and the buttons respond as before.